On the material (bank card) screen, two things misbehave. When a user leaves the login screen without signing in and then taps the add button in the title bar, the screen assumes a logged-in member and breaks instead of offering login again. Deleting a card row also drops the row even when the server refuses the delete, so the list no longer matches the server. Tapping add while logged out should reopen login, and a failed delete should keep the row and show the server's reason.

Today the onClick handler for title_right_txt calls panduan(2) unconditionally. panduan's comment says it assumes member and member.data are non-null, and the only caller that guarantees that is refreshs, before its call with flag 1. So a logged-out user who reaches this screen and taps add runs panduan with a null member. I'll guard the click: with a member, panduan(2) runs as before; without one, LoginActivity starts again. This matches the other screens I'm touching, such as QuizTipsActivity and EnrollActivity. I'll also update panduan's doc comment so it names onClick as the second caller that checks for a member. I'm not moving the null check into panduan itself, because its flag-1 caller already guarantees a member.

In the delete callback, the code dismisses hud and then removes the row at index without looking at the reply. I'll remove the row only when msg equals "success". Otherwise I'll show the tip text in a ToastView notice toast. This assumes the reply always carries msg, plus tip when it fails; I still need to check that against the server.

A Robolectric test should confirm two things while logged out: setting up the activity opens login, and clicking title_right_txt opens it again.